The profile image upload in MyProfileFragment posts to a hard-coded, absolute server address. It ignores whatever server the rest of the app is configured to use. Uploads should go to the same configured backend as other API calls, so switching environments doesn't leave this request pointing at the old host.

Right now the upload task builds an HttpPost straight from a fixed string ending in list.php?action=UploadImage. It sends the multipart entity there with a DefaultHttpClient. That bypasses any central server setting, so this one request can drift from the rest of the app. MainLogin has the same pattern for its own image upload. Other call sites probably need the same treatment too.

The endpoint path should stay where it is. I don't want to rewrite each literal into a relative path, so I'll pass the existing full URL through a single static helper, WebAPIRequest.serverUrl, which maps it onto the configured server. That keeps each call site a one-line wrapper and the literal still documents the endpoint. The helper's behavior still needs a look: it has to keep the query string intact and handle URLs from different hosts. A test should check that this upload URL resolves to the configured base and keeps action=UploadImage.